The class `ChannelGroup2` is a channel entry that carries its own list of videos, but its name says nothing about that. The trailing "2" reads like a leftover and makes call sites in the ad batch loader, the channel page presenter, the short video presenter and the response models harder to follow. Rename it to something descriptive and update every user so the project still compiles. No behaviour should change: JSON mapping, ad loading and list translation must work exactly as they do now.

`ChannelGroup2` extends `ChannelItem` and adds a `list` of `CommonBean` mapped from the "list" JSON property. Its doc comment already says it is a channel entry with its own videos, so I'll name it `VideoChannelGroup` to match. This is a pure rename. `AdBatchLoader` holds a `List<ChannelGroup2>`, takes one in its constructor, and hands one back through `AdLoadCallback.onResult`. It walks `item.list` once to count ad styles such as 40, 42 and 43, and then once more in each of several fill passes using a `ListIterator`. None of that logic needs to change. Only the declared types in the field, the constructor, the callback signature and the for-each loops change.

Because the callback signature is part of `AdBatchLoader`'s interface, every anonymous `AdLoadCallback` in `ChannelPagePresenter` must change with it, or those classes stop compiling. The same goes for the presenter's `translate`, `addTemplateFunctionEntranceItem` and `addSlideItem`. Outside that chain, the `data` fields in `SelectionListResponse` and `SingleSelectionResponse`, the `selections` field and its accessors in `SelectionVideoData`, and `convertSelections` and `updateSelections` in `ShortVideoPresenter` all name the type too. I'll rename the class file itself rather than add a subclass or alias. A second type would just keep the confusing name alive.

Jackson binds by the `@JsonProperty` names on the fields, not by the class name, so deserialization should behave the same. I'd still check for reflection or ProGuard keep rules that name the old class, since those would probably break without a compile error. For a test, I'd check that a `SelectionListResponse` payload still deserializes into groups with `style` and `list` filled in. I'd also check that `AdBatchLoader` hands back the same list contents through `onResult` as it does today.